Tapping an advertisement banner crashes the app when the item at the tapped position has no product data attached. The tap should do nothing in that case rather than crash. It should still open the web view with the banner's URL when data is present.

Inside AdvertisementAdapter's click handler, I look up the item from getDataSource() at getCurrentPosition(). I then chain getData().getBannerUrl() directly and pass the result to CommonWebViewAc under the "web" extra. The lookup happens at click time on purpose, so a recycled view resolves to the row it currently shows. But if that IndexItem carries a null ProductDataBean, the chained call throws a NullPointerException and the app crashes.

I'll pull the ProductDataBean into a local and return early when it is null, so no intent is started. I could fall back to an empty URL instead, but opening a blank web view on a tap is worse than ignoring it. I'm not guarding a null getBannerUrl() here; that passes through as before.

A test should verify two things. A click on an item whose data is null starts no activity. A click on an item with data starts CommonWebViewAc carrying that item's banner URL.